The view-model provider classes for the note, dashboard and list screens only accept a LifecycleOwner as their owner. Koin ties a view model to a ViewModelStoreOwner, so the owner type should say that. Any store owner should be accepted, not only lifecycle owners, so scoping is correct.

NoteViewModelInitializer keeps an owner typed as LifecycleOwner, plus an optional Qualifier and a lambda producing DefinitionParameters. It acts as a function returning NoteViewModel, and it imports Koin's getViewModel extension. What matters for getting a view model is the owner's view-model store, not its lifecycle. With the owner typed as LifecycleOwner, any store owner that lacks a lifecycle is turned away, and the type does not state the real need. This likely also goes with the getViewModel extension expecting a ViewModelStoreOwner receiver. DashboardViewModelProvider and ListViewModelProvider have the same problem, so I am changing all three the same way. That keeps them uniform instead of casting inside each one.

The fix changes only the constructor type and the import. Qualifier and parameters stay as they are. The body of invoke probably needs no edits beyond the receiver now matching, but I still need to check it. Call sites that pass activities or fragments should still compile, because those are normally store owners as well. Any call site that passes a plain LifecycleOwner has to be updated. A test should check that two calls with the same owner return the same instance, and that the qualifier and parameters are passed through to Koin.